The question DAO and its sibling DAOs are written against types and methods with unclear short names (for example a database field of type `d.v.n_2` and statements bound through calls like `f0`, `t` and `D`). Nobody can read, review or change this code against the Room documentation, and it breaks as soon as the dependency surface shifts. I want these DAOs written against the public Room, SQLite and Kotlin coroutine APIs, keeping the current SQL and behaviour. I also need a way to insert a single question and get its row id back, which the question DAO cannot do today.

Today the question DAO keeps its database as a `d.v.n_2`, its insertion adapter as a `d.v.i_2<Question>`, and its suspend methods take a `j.f.d_2` continuation. Queries are built with `p.n`, run through `d.v.f_2.a` or `d.v.f_2.b`, opened with `d.v.x.b_2.c`, and column indices are looked up through a static `m`. What these names stand for is unclear from the code alone. The structure still matches a Room-style DAO: an adapter that supplies an INSERT OR REPLACE statement and binds a `Question`, suspend queries that read a cursor on a callable, and a transactional batch insert. I plan to keep that structure and move every reference onto its public counterpart: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders`, `CoroutinesRoom.execute`, and `Continuation` with `Unit`.

The mapping has to preserve behaviour, so I am checking the bind layout rather than trusting the renames. Options, statistics and tags are always bound as strings from `Gson.toJson`, so a null list still becomes the text "null", not SQL NULL. Question, image and the two dates keep their null checks. `is_correct` is still stored as 1 or 0. In `filterQuestionIds`, the ids fill slots 1 to n and the flag goes in slot n+1. A null id in either list method is still bound as NULL. `countByIds` still reads column 0.

For `insertAll`, the current code fetches a statement from the adapter, binds and executes it for each item, and returns it in a finally block. I am replacing that with `__insertionAdapterOfQuestion.insert(items)`. That call probably does the same acquire, bind, execute and release loop internally, and it is the documented entry point, so keeping a hand-written loop on top of the adapter gains nothing. The surrounding `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keep the batch all-or-nothing. The callable now returns `Unit.INSTANCE`.

The single insert is new. It follows the same transaction pattern, calls `insertAndReturnId`, and returns the id as a `Long` through `CoroutinesRoom.execute` without a cancellation signal, the way the write path already runs. Because it carries `@Override`, the `QuestionDao` interface must declare a matching suspend `insert(item): Long`. That still needs a look. The converter fields change from `new ConverterMarker()` and `new ConverterBase()` to `.INSTANCE`, which assumes both are Kotlin objects. I need to confirm that, since the constructor form would otherwise have compiled.

The category, user profile and leaf category DAOs use the same unclear types, so they have to move together. A database class built on one API cannot hand its instance to DAOs built on another. The database class, and anything that constructs these DAOs with the old database type, probably needs the same treatment. An empty id list still produces "IN ()". That is existing behaviour, and I am not changing it here.

Tests should check the following. `insert` returns the row id and a second insert with the same id replaces the row. `insertAll` leaves nothing behind when an item fails partway. A Question with null options reads back as the stored JSON. `filterQuestionIds` with three ids and a flag returns only matching rows. `countByIds` returns 0 for categories that have no questions.